Opening the main screen's worthbuy tab crashes. That tab creates GoodsListFragment without any arguments, and the fragment reads its "tag" straight from them. The tab should open and show the full, unfiltered goods list. Tagged lists opened from elsewhere should keep their filtering.

In onCreateView, the fragment calls getArguments().getSerializable("tag") and casts the result to Goods.Tag. The existing comment assumes a bundle is always present and only the key may be missing. The main screen's pager probably builds the fragment with a plain constructor and never sets arguments. In that case getArguments() returns null and the call throws before ViewUtils.inject ever runs. A null mTag already means "no filter", so the simplest fix is to read the tag only when getArguments() is non-null and otherwise leave mTag null. I could make every host pass an empty bundle instead, but that spreads the fix around, and any future caller could hit the same crash.

The edge cases are no bundle at all, a bundle with no "tag" key, and a bundle with a real tag. The first two should behave the same. A test should host a bare GoodsListFragment with no arguments and check that it fills the full list and that tapping a row opens GoodsDetailActivity. It should also check that lists opened with a tag still show only that tag's goods.